There is nowhere on the device to keep the records of an account's files and folders. The file storage manager can hold a user and a content resolver, but it has no table to save records to or read them from. Copying a file or folder on the server therefore cannot be mirrored in the local records: the copy's parent, mime type and the folder's children cannot be looked up afterwards. The database should hold a file list for each account, with parent, path, type, size, dates, etag, permissions and encryption flag. That table should be checked, cleared and tracked like the others.

Right now the database delegate creates five tables: list_of_uploads, capabilities, recommended_files, synced_folders and arbitrary_data. It drops the same five and validates each one against its entity. The invalidation tracker and clearAllTables name only those five. The new FileDataStorageManager queries and saves records with the columns `_id`, `parent`, `account`, `path`, `content_type`, `content_length`, `modified`, `etag`, `permissions`, `last_sync_date_for_data` and `is_encrypted`, and it goes through FileContentProvider. None of those columns has a table behind it, so every query would fail. I need a `filelist` table that the OCFile entity maps to.

Since this delegate follows the entities, the table has to appear everywhere the other tables do. It gets a CREATE TABLE IF NOT EXISTS in createAllTables, next to arbitrary_data, and a DROP TABLE IF EXISTS in dropAllTables. It gets a validation block, and its name goes into both the InvalidationTracker table list and the performClear list. If I leave filelist out of the tracker, observers of file records never hear about changes. If I leave it out of clearAllTables, a cleared database keeps stale file records for accounts that no longer exist.

For the schema, `_id` is INTEGER PRIMARY KEY AUTOINCREMENT, the same pattern synced_folders uses. The validation therefore lists it as INTEGER at primary-key position 1 with notNull false. Every other column is nullable with no default, and I keep the column order the same as the storage manager's column constants. I add no foreign keys. A foreign key from `parent` to `_id` seems natural, but the root folder is saved with parentId 0, since OCFile leaves unsaved ids at 0 and UploadFileResolver never sets a parent for ROOT_PATH. A constraint would reject the root record. The cost is that orphaned children can exist, and the storage manager has to handle that itself.

I also add no indices. Lookups go by account plus path, and by account plus parent. Indices would help large accounts, but they change the validated TableInfo and can come later. The validation failure message names `filelist(com.brivivel.android.datamodel.OCFile)`, so a mismatch points straight at the entity. The identity hash in room_master_table stays as it is here. I still need to check whether the database version and existing installs need a migration for the new table, because validation will fail on a database that was opened before without it.

Outside this file, the expected schema in NextcloudDatabaseTest needs the filelist CREATE TABLE statement, or the schema comparison breaks. FileContentProvider probably needs to route its file URI to this table, and that still needs a look.

Tests should pin down a few things. The created schema should match the expected statement exactly, columns and order included. A saved folder should get a file id. Children saved with that id as parent should come back from getFolderContent ordered by path. The copy tests exercise all of this end to end. Copying /a/report into /a/report-old should leave a record whose parent is the report-old folder and whose mime type is text/plain. Copying /a/ into / when "a (2)" already exists should create "a (3)" with both children recorded. Those depend on the table existing and on prefix lookups on `path` working, including for a folder whose name begins with a sibling's name.